Many filler routines print "Random item from list: " plus a randomly picked element by calling a helper in `android.support.v4.media` that is named `a_2` with a single method `A`. These names say nothing about what the helper does. Anyone reading the call sites has to open the helper to learn that it takes a `StringBuilder`, a string and a `PrintStream`. I want the class and its method to have descriptive names, and every caller across the project updated to match. Behaviour and printed output must stay exactly the same.

Each of these routines builds a raw `ArrayList` of words and shuffles it with `ListUtils.shuffle`. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", an element chosen by `ListUtils.pickRandom` or `ListUtils.randomItem` and cast to `String`, and `System.out`. The first six call sites in this class write the fully qualified `android.support.v4.media.a_2.A(...)`. The later ones rely on the `import android.support.v4.media.a_2;` line and write just `a_2.A(...)`. The helper probably appends the item to the builder and prints the result to the stream, but I want to read its body before picking the new name. The name should describe what the method actually does.

The problem is readability, not a defect. The names `a_2` and `A` are unclear, and the same call appears in more than a dozen places in this class alone, plus in `FillerActivity`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity` and others. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` makes each call site self-explanatory. The class stays in the same package, so the fully qualified call sites keep their shape, and nothing about argument order or types changes.

I could inline the append-and-print at each site, or replace the helper with a plain `out.println(prefix + item)`. Either would scatter logic that now lives in one place. It could also subtly change output if the helper does more than I assume. I could also keep `a_2.A` as a deprecated alias that delegates to the new method. That leaves two names for one thing and invites new code to keep using the old one, so I will do a clean rename and update every caller.

This is a pure rename, so the edge cases are about call shapes rather than runtime logic. In `Degcug6Activity` the first argument is `new StringBuilder(100).append("Random item from list: ")`, which is still a `StringBuilder`, so the new signature must accept it just as the old one did. The `(String)` casts on elements of raw lists stay as they are. The comment here notes that a non-String element would throw `ClassCastException`, and the rename does not touch that. In this class the unqualified calls depend on the import, so the import must name the new class or the short calls stop resolving. The qualified calls need no import.

Since the old class name disappears, every file that references `a_2` must change in the same step, or the build breaks. Beyond the files I already know, I need a project-wide search for `a_2` and for `.A(` on that class. I also need to check anything that might refer to the class by string, such as shrinker keep rules or reflective lookups, because the compiler will not catch those.

The compiler is the main check: if any call site or import still names `a_2`, the build fails. Beyond that, a simple test should run one of these routines with `System.out` redirected. It should assert that a single line starting with "Random item from list: " is printed and that the text after it is one of the list's words. That pins down that the renamed helper still appends and prints to the given stream exactly as before.